The block classes are cluttered with casts that do nothing, and the clutter is worst in VaultDoor. The constructor's default-state chain wraps the state from `method_11664()` in nested `(class_2680)` casts, and every `method_11657` call site repeats the cast. The same noise shows up in other block and entity code. That makes simple state updates hard to read and hard to review. Clear out the redundant casts so the code says only what it means, with no change in behaviour.

Across VaultDoor, every `method_11657` result is cast back to `class_2680`. This happens in the constructor's default state, in the placement return, in the loop that copies the master's state into each part, and in the loop that flips `OPEN` on each panel. The constructor also nests three casts around `this.field_10647.method_11664()`. As I understand it, these calls already return the state type through the generic state holder, so the casts only add noise. The risk is that the generic return type might not resolve to `class_2680` everywhere. I'll rely on compilation to confirm that each chain still type-checks once the casts are gone, rather than keep any of them out of caution. Behaviour stays the same: the same states are set with the same flags (3) in both panel loops, and `method_27852(this)` still guards the `OPEN` update so a broken panel is not refilled.

The same cleanup applies elsewhere and should be done together. IceBarrier has matching `AGE`/`GROW` casts, and GraveBlock casts `method_11654(field_11177)` to a direction before calling `method_10161()`. Takeover and Folk cast the result of `RemainsBlocks.*.get()` to the concrete block class before calling `method_9564()`. In Folk, dropping that cast leaves the `CorpseBlock` import unused, so I'll remove it. There is no logic to test. A clean build, plus a quick in-game check that the vault door still places all its parts and opens and closes together, is enough.